The handler message codes are bare numbers like 17, 18, 19, 16, 23, 25, 32, 0x21, 0x22 and 35. They are scattered across activities and adapters, and the sender and receiver of each reply must agree on the value by hand. We want every code named in one shared place, so that the pairs can't drift apart or collide silently.

In this activity the query thread for "GetYclOrders" posts its result to AllOrderHandler with what set to 17. handleMessage acts only when msg.what == 17. The adapter also sends 17 to the same AllOrderHandler from queryOrder. Nothing ties those three sites together except the literal, and the class comment repeats it too. Other screens use their own literals the same way. So a typo or a reused number would make a handler ignore its reply, or act on the wrong one, and nothing would flag it.

I'll give each code a named constant in Utils and switch both the sender and the checker to it. Here that is Utils.ALLORDER_CODE, and the class comment changes with it. The adapter, login, replenishment, cake and QR screens get the same treatment. Keeping the numeric values as they are is probably wisest, because the adapter shares AllOrderHandler with this activity. The constants must be compile-time finals, since the adapter and LoginActivity use them as switch case labels. A test should check that an order query still reaches the Status handling, and that the Status "600" path is still skipped.